The 12-to-13 migration has two defects. Its rollback for the survey schedule table drops the surveynotes column twice, so the ALTER statement fails and the rollback cannot complete. Separately, converting a record into per-class station summaries leaves the last of the 15 vehicle-class entries unfilled. Rollback should succeed, and all 15 classes should get a populated summary.

SQL_ROLLBACK_SCHEDULE lists "DROP surveynotes" twice. The database will probably reject a second drop of a column that is already gone, so the whole rollback statement fails. The fix is to drop each column once, in the same order as SQL_ALTER_SCHEDULE adds them: surveyor, surveydeviceid, surveynotes, surveystart, surveyend, surveycost. I considered adding IF EXISTS guards instead, but that would only hide the duplicate, so I am removing it.

In toStationSummaries, the array holds 15 entries and is indexed by vehClass - 1, with vehClass starting at 1. The loop condition is vehClass < result.length, so it stops at 14 and result[14] stays null. Any caller that iterates the result would probably hit a null there. Changing the condition to <= result.length fills indices 0 through 14 exactly and cannot go out of bounds. Tests should check that all 15 entries are non-null, that each is set as a summary record with the station id, and that the rollback runs against a migrated schema without error.